On the ShengXiao widget config screen, pressing the switch button reports analytics under the "save" event names, which mixes switch taps with real saves. Also, after saving, the delayed refresh redraws the wrong widget record. Switch taps should be reported as edits, and the delayed refresh should target the saved widget.

In onSwitchClick I send "V570_widgetDetails_save" when fromSource is 1 and "V570_widgetDetails_desktop_save" otherwise, both with type2. That handler only clears focus on tvName and opens the animal picker, so nothing is saved yet. Reporting it as a save inflates the save counts. I want to keep the same fromSource split and the type2 argument, and rename the events to "V570_widgetDetails_edit" and "V570_widgetDetails_desktop_edit" so the funnel stays readable. The analytics dashboards probably need the new names registered, and someone should check that.

In the save path I already call WidgetPrefs.addInstallWidget with widgetDbId and appWidgetId. The delayed Handler callback then calls updateWidgetView2 with insertId. When an existing widget is being edited, insertId may not match the record that was just written, so the 1500 ms refresh can redraw stale or missing data. I'll pass widgetDbId so the refresh uses the same id that install registration uses. A test should save an existing widget and check that the delayed refresh loads that id. It should also check that a switch tap logs the edit events and no save events.